The notification-recording runnable names its fields pushType, extraParams and pushBody. These values are really the request URL, the form parameters and the Token header value handed to AccessRequest.doPost. The names mislead anyone reading or calling it. They should match what is actually passed.

RecordNotificationRunnable holds three values and forwards them in order to AccessRequest.doPost, along with request code 1 and the default EventBus. It also catches and reports any failure. doPost takes a url, a parameter map, and a string that it sends as the "Token" header. So the field called pushType is the URL, extraParams is the form body, and pushBody is the token. The names describe a push payload that is not what goes over the wire.

I'm renaming the fields and constructor parameters to url, params and token. The other request tasks are being aligned on the same three names, and doPost's own parameters are renamed to params and token, so one vocabulary runs through the call path. I'm not restructuring the class or sharing a base runnable. This is naming only, so the argument order, request code and error handling stay the same.

Callers pass arguments positionally, so they probably compile unchanged. Still, it is worth checking that each call site really passes the URL first and the token last. A test could confirm that run() invokes doPost with exactly those values in that order.